Clicking a shortcut in the home header doesn't open anything useful. The row just runs one captured action, whichever shortcut was pressed. Each shortcut should open its own target: the system settings, the launcher's own settings or the Wi-Fi settings. The launcher's settings must also always stay reachable from the header.

Today DeviceListCallbacks with kind 8 casts its second captured value to jb.a_2 and invokes it, ignoring the clicked shortcut in obj. So every header shortcut does the same thing. ScreenCallbacks already has a shortcut branch. It takes a Context as first and a NullaryAction as second, casts its argument to the control and switches on the ordinal. Ordinals 0 and 2 start a settings activity, 1 runs the action, and anything else fails. Rather than duplicate that switch here, I'll delegate the default case to a new ScreenCallbacks built with the same kind, first and second, and return its result on obj.

That branch has to cast to HeaderControl, not the old settings-target type. The enum order also has to match the switch: SETTINGS first, then CUSTOMIZATIONS, then WIFI. Customizations becomes the one that can't be hidden. The header test should hand in a counting action, walk the shortcuts with the remote, and check that Customizations runs it. The other two should probably start activities.